Several Robolectric tests (the chat, the request feed, finishing a request, the emergency request, and the quick actions on the list's cards) each copy the same few lines. They write a small JPEG into the cache, wait for the activity to open the document picker, and hand the picture back as the gallery would. The copies invite drift. The test runner should offer this gallery pick as one shared step that each test calls after tapping its "from gallery" control.

Today each of these tests builds the same thing inline. It writes a 200×150 RGB BufferedImage as "picked.jpg" in the activity's cacheDir, waits until the application's peekNextStartedActivity has action ACTION_OPEN_DOCUMENT, then calls receiveResult on the activity's shadow with the started intent, RESULT_OK and an Intent whose data is Uri.fromFile of the picture. The only things that vary are the activity and which button opens the picker, so the device side of the exchange belongs in AppRunner, next to waitFor and the other simulated device behaviour.

I'll add one method that takes the activity, writes the file, waits for the open-document intent through AppRunner's own app, and delivers the result. The click stays in each test, because the trigger differs: a direct btn_from_gallery in some, the CameraPhotoPickerV2 dialog's from_gallery in others. In RequestQuickActionsTest the file was written after the click. Writing it before the wait is harmless, since nothing reads it until the result arrives. The callers then drop their Intent, Uri, File, BufferedImage and ImageIO imports, and Activity too, where nothing else uses them. The existing tests cover this: each must still reach its follow-up condition, such as section_photo shown or the upload link appearing in the chat.